Code in the password manager looks up strings, layouts, dimensions and drawables through an intermediate `AppResources` holder (`AppResources.StringResources.*`, `AppResources.Layout.*`, `AppResources.Dimen.*`, `AppResources.Drawable.*`) instead of the module's generated `R` class. This adds indirection, hides resource usage from tooling, and means every new resource must be mirrored in that holder. The credential edit view model and several other view models and adapters should reference resources directly through the generated `R` class. The user-facing strings and layouts must stay the same, and behaviour must not change.

In `AddCredentialViewModel` every resource lookup goes through `AppResources.StringResources`. That covers the delete dialog title and description, the toasts for copying a TOTP code, username and password, the share warning for credentials with an invisible password, and the "credentials exists" message used when saving. Some of these calls go through `ResourceProvider.getInstance().getString(...)`. Others go through `getApplication().getString(...)` or `getApplication().getResources().getString(...)`. The only dependency on `AppResources` is the integer ID passed to these calls, so the holder adds nothing beyond a second name for each ID.

The fix is to import `com.selrelor.passwordmanager.R` and use `R.string.delete_title`, `R.string.delete_description`, `R.string.totp_copied`, `R.string.share_warning`, `R.string.username_copied`, `R.string.password_copied` and `R.string.credentials_exists`. After that the `AppResources` import can go. I am keeping the lookup paths exactly as they are. `ResourceProvider` stays where it was used and `getApplication()` stays where it was used. Unifying them is a separate concern and could change which context resolves the string. The `String.format` calls with the app name keep working, provided the `R` entries are the same format strings the `AppResources` constants pointed at. That is worth a quick check, probably by confirming the holder's constants were plain aliases of the `R` values.

An alternative would be to keep `AppResources` and just fix its contents. The code itself suggests that holder is only a forwarding layer, though, and removing call-site dependence on it is the whole point. The same pattern appears elsewhere, so I am sweeping it across the related classes. `CredentialViewModel` and `ShareCredentialViewModel` need the same change for `credentials_exists` and `something_went_wrong`. `NotesListAdapter` needs it for the `notes_list_item` layout and `something_went_wrong`. `CredentialGridAdapter` needs it for its `R.dimen` values, the `credential_grid_item` layout, the `company_logo` drawable and `share_warning`. Other files probably use `AppResources` too and need the same treatment. Whether `AppResources` can then be deleted depends on a project-wide search for remaining references.

Edge cases are limited to name mismatches. If any `AppResources` constant mapped to an `R` entry with a different name, a straight rename would point at the wrong resource or fail to compile. Compilation catches a missing name, but not a wrong one. The import ordering, with `R` placed above the Android imports, is cosmetic.

Tests should pin down that the user-visible text is unchanged. The delete title and description should resolve to the expected strings. `copyPassword` should still format the app name into the toast. The save path should still produce the "credentials exists" message when a credential with the same ID is present. For the adapters, inflating `credential_grid_item` and `notes_list_item` should still succeed with their data bindings.